The login now only accepts the browser's redirect if its state value matches the one sent when the consent page was opened. The test helper that fakes this redirect sends only a code and scope. Tests that log in through it would stall with the activity left open. The helper should produce a redirect the app accepts, the same way a real browser would.

Today `login` builds an ACTION_VIEW redirect to `Constants.OAUTH_REDIRECT` carrying only `code` and `scope=x`. It resolves which exported activity takes it and hands it over. The redirect handling now also checks the state before using the code. That check reads the value stored when `launchBrowser` ran and removes it, so it is used once. A redirect with no state, or with no stored value, fails, and nothing happens.

I could write a known value into the default preferences from the test. That would tie the test to the storage key and skip the launch path. Instead I mirror the app. I build `AltLoginActivity` with Robolectric and call `create()`, which probably reaches `launchBrowser`. I take the `state` query parameter from the next started activity's URI and append it, `Uri.encode`d, to the redirect. Because the stored value is cleared on each check, every `login` call must open the consent page again first. If `create()` does not start the browser intent, `getNextStartedActivity()` returns null and the helper fails early, which is the failure I want to see. The static import for `shadowOf` still needs a check. The tests should pin that a normal login still completes. A redirect with a missing or wrong state should be worth covering too.